The module fails to compile against the material3 version it is built with, 1.2.1. There, SliderState is still experimental, so the SliderTrack composable, which takes it, is rejected until it opts in. The build needs to succeed without bumping the library version.

SliderTrack is a @Composable that takes a SliderState alongside a modifier. In material3 1.2.1, SliderState is marked with ExperimentalMaterial3Api. Using it without an opt-in is a compile error, not a warning, so the file blocks the build. Upgrading material3 to a release where SliderState is stable would also fix this. But the version is fixed by what we are served, so the smallest fix is to opt in right where the API is used. I'll put @OptIn(ExperimentalMaterial3Api::class) on SliderTrack itself rather than using a file-level annotation, so the opt-in stays narrow, and add a comment saying why.

Other files are getting similar build fixes for kotlinx.serialization internals at file level. Any composable that calls SliderTrack probably needs no opt-in of its own, since @OptIn does not spread to callers, but callers that build a SliderState still need a look. No behaviour changes, so the real test is that the module compiles.